The screen content classes build their composable lambdas through an unclear helper, x0.f_2.b, with the key, the lambda and the composer in an odd argument order. The same pattern appears in the top bars, icon buttons, tabs and text fields across several screens. It is hard to read and it hides the tracking flag. I want every one of these sites to use the standard Compose runtime API for creating keyed composable lambdas, keeping the same keys and content, so the code reads like normal Compose and stays easy to maintain.

In PageLambda, two cases hand a composable slot to Material3.TopAppBar. One passes the title and the navigation button, the other passes the actions slot. Each slot is built with x0.f_2.b(key, lambda, composer). It is unclear what that helper does beyond wrapping the lambda under the given key, and nothing at the call site says whether the result is tracked. The same helper is used in ButtonContentLambda, ScreenContentLambda, ReviewComposable and the Kotlin screen classes. That suggests one project-wide cleanup rather than a fix local to this file.

I'll switch each site to ComposableLambdaKt.composableLambda(composer, key, true, lambda), the runtime's own factory. From Kotlin it is composableLambda. The keys stay exactly as they are: -1423509301, -924952499 and -2133839607 here. Changing them would alter the group identity and could reset remembered state inside those slots. I pass tracked as true, which probably matches what the helper did before, and it keeps recomposition of the wrapped content working. Keeping the helper and only renaming it would leave the argument order and the hidden flag in place, so a direct call is clearer. Each file needs the ComposableLambdaKt import. The Kotlin files import composableLambda instead.

The nested instances must keep their index and state. ScreenContentLambda(listState, 0) still reads listState as AuthUiState, ButtonContentLambda(0, clickAction) still gets the same click action, and PlaceContentLambda(3, ...) keeps the lambda and state. In the related files, some singleton fields get clearer names, for example closeIcon and navigationIcon. Those declarations need checking so the referenced names exist. A test should render each top bar and confirm that the title, navigation icon and actions still appear and respond to clicks, and that state survives recomposition.